When the channel list screen closes while a channel page is still loading, the page can still arrive afterwards and be written into the closed model's channel list result. This means work keeps running for a screen that no longer exists, and observers can see stale data. Once the screen's model has been cleared, any channel page that comes back late should be dropped, so that a closed channel list never takes a late result. There should also be a test that proves this.

In SocialChannelListViewModel, channelListObserver's onSubscribe does nothing with the Disposable it receives. The subscription from loadChannels is therefore never tracked. When the model is cleared, nothing cancels it, and the pending page is still delivered to onNext and posted to the channel list result. The model already keeps a disposables collection, probably in InteractionViewModel. Adding the subscription's Disposable there in onSubscribe ties it to the same clean-up the model probably already runs in onCleared. That is simpler than an "is cleared" flag checked in every callback. A flag would leave the stream running and would only hide the result, not stop the work. I still need to confirm that onCleared actually disposes that collection.

The test has to reproduce "result arrives after close" in a deterministic way. I create the model through a ViewModelProvider backed by my own ViewModelStore, so that store.clear() runs the real clear path. I route the io scheduler to trampoline only around loadChannels, so the subscribe happens synchronously, and I reset the handler in a finally block so other tests are not affected. The result is probably observed on the main thread, so it waits on the Robolectric main looper. I clear the store first and only then idle the main looper.

The assertion should pin that getChannelListResult() stays null after that. That should fail today, because the late page would land. It should pass once the Disposable is tracked, because the queued delivery is dropped on dispose.